The 1v1 plugin misbehaves in several ways. Money never moves, because the economy handle is never hooked up to the installed economy provider. When it does move, the loser's penalty goes through as a negative deposit instead of a real withdrawal. The killer is paid the "moneyretired" amount instead of the configured "moneyadded" amount. When a duel participant quits, the broadcast reads from the wrong config key. The PvP-active state is also left switched on after the duel is torn down. Rewards, quit messages and duel state should all follow the config and end cleanly.

The plugin calls econ.bankDeposit in both addEconomy and remEconomy, but onEnable reads the pvp, espera and aceitar config values and never sets econ from the services manager. Unless something else assigns it, and that still needs checking, any economy call probably fails on a null handle. I'll look up the Economy registration through getServer().getServicesManager() and take its provider only when the registration is non-null. That way a server without a Vault-style economy still enables the plugin instead of crashing on startup. The calls stay guarded by the existing "ative" flags.

remEconomy passes a negated amount to bankDeposit. That depends on each provider accepting negative deposits, which many reject. bankWithdraw states the intent directly, so I'll use it. In the death handler, the killer's reward sits behind "moneyadded.ative" but reads "moneyretired.eco". That is a copy-paste slip: the killer gets paid the loser's penalty. It should read "moneyadded.eco".

In the quit handler, both reset branches set emx1 to false and clear p1 and p2, yet they set empvp to true. Since the duel is being torn down, the PvP-active flag should go false along with the rest. Otherwise later damage checks probably treat the arena as still in combat. The broadcast in the p1 branch is gated by "broadcast-quit.ative" but pulls the message from "x1quit". It should read "broadcast-quit.message" so the gate and the text come from the same config section. I should check that the default config has that key. A missing key would make getString return null, and the replace call would throw. The surrounding try/catch would swallow that, along with the state reset that follows it.

To test, I would enable the plugin with and without an economy provider and confirm it loads both times. After a kill, the loser should lose exactly moneyretired.eco and the killer should gain moneyadded.eco. After a participant quits mid-duel, the configured quit message should appear and both emx1 and empvp should read false.